The app never fetches its notification settings from the remote app-settings config, so notifications rely on defaults instead of the server-side values. These settings should load at startup, alongside the shared settings, so that notification behavior can be tuned remotely without an app update.

Right now getSharedSettingsData in BaseActivity only runs GetShareSettingsTask, which logs once the shared settings have loaded. Nothing pulls the notification configuration, even though the activity already imports NotificationSettingsData. The simplest fix is to start an async task that fetches the notification settings from the app-settings plist URL in the same method. That keeps all remote-config loading in one place and on the same startup path. I'm adding a separate task instead of extending GetShareSettingsTask because it reads a different config document. I'm not chaining it onto the shared-settings callback because the two fetches probably don't depend on each other.

The new GetNotificationSettingsAsyncTask lives in the notification package and probably fills in NotificationSettingsData. Whatever reads that data has to handle it still being empty, since the fetch can fail or finish late. I still need to check whether getSharedSettingsData runs on every activity start, which would mean repeated fetches. A test should confirm that parsing the plist fills NotificationSettingsData correctly and that a failed fetch leaves the previous values or defaults in place.